The event source and observer types in com.renrelor.core.a carry the one-letter names c and e. Every fragment that listens for logic events has to implement and refer to them by those names. The types should have descriptive names so implementers read clearly.

Right now MainFragment implements com.renrelor.core.a.e. Its callback a(com.renrelor.core.a.c observable, byte what, byte sub, Object obj) refreshes only when the source is a NoopLogic and what is 2, and it posts that refresh to the handler. The names c and e say nothing about their roles. StateNotifier, the travel and photo fragments, SpaceFitFragment and the experience fragments all spell out the same letters. I'm renaming the interface to EventObserver and the class to EventSource. A thin readable wrapper would leave the cryptic types in place underneath, so a rename is the better fix.

In this file only the implements clause and the parameter type of a change. The callback keeps its name and its body stays as it is. Other implementers and StateNotifier need the same edit, and any leftover references to c or e elsewhere still need a look. This is behaviour-preserving, so compiling is the main test. A check that a NoopLogic event with what 2 still triggers the posted refresh would confirm the dispatch is intact.